The place card composables still lean on a set of local wrapper types: a focus requester class, a solid-brush class, a list-builder class and a general "Extensions" helper. They don't line up with the types the Compose calls around them actually take. The neighbouring code elsewhere in the module is already moving to the real library types, so this file is the odd one out and won't build cleanly against them. Please make the card chips, the note text field (focus and cursor colour) and the clipped backgrounds and thumbnails use the proper types, with no change in behaviour.

Right now the card builder collects its action chips into a `ListBuilder` obtained from `Extensions.newList()` and finishes it with `Extensions.build(chips)`. The text field remembers a `focus.FocusRequester` created on first composition only and hands it to `androidx.compose.ui.focus.a_2.a`. The cursor is painted with a `graphics.SolidBrush` built from `ThemeColors.primary`. The surface background and the thumbnail clickable both go through `Extensions.clip`. Each of these sits between my code and a Compose or Kotlin call that expects a specific type, and the wrappers are the mismatch.

The cleanest fix is to stop routing through the wrappers and call the real things directly. For the chips I'll use the Kotlin standard library's `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, typed as `java.util.List`. That matches how the suggestions helpers in the other file now use `CollectionsKt.emptyList()` instead of a local empty-body object.

Clipping moves to `clipping.ClipModifiers.clip`, which is the clip helper the rest of the UI should be sharing. The focus requester becomes `M0.t_2` and the cursor brush becomes `O0.c0_2`. Those names are unclear, but they are what the focus modifier and the text field call accept here. The field modifier then receives the right type, though the remembered value is still cast on read and that cast could fail at runtime. I could have kept the wrappers and made them delegate, but that would leave a layer nobody else uses, and the other screens are removing their equivalents.

The cursor colour moves from `ThemeColors.primary` to `ThemeColors.brandColor`. The flight screens now reference named theme members such as `ThemeColors.infoColor`, so `brandColor` is probably the name the palette exposes. I still need to check that it is the same colour the cursor had, so the text field looks unchanged.

The chip list needs the most care. It is built in a fixed order: visited, cost, time, attachments. A chip is added only when its callback is non-null, and the code later lays the chips out two per row. With the list now typed as `java.util.List`, I need to confirm that whatever consumes `builtChips` for that pairing only needs plain list operations and nothing specific to the old builder type. The remembered focus requester must still be created only when the remembered slot is empty, and then stored through `updateRememberedValue`. If that changes, the field would lose focus on every recomposition. The cast on read has to match the stored type, or a stale slot would throw.

After the swap, the imports for `FocusRequester`, `SolidBrush`, `ListBuilder` and `Extensions` are dead and should go. I should also search for any other callers of those wrappers before deciding whether the wrapper classes themselves can be deleted. A test should pin down several things: the chip order and the null-callback filtering (for example, with only cost and attachments set, exactly those two chips appear, in that order); an odd number of chips still laying out correctly two per row; the same focus requester instance surviving recomposition; and the cursor brush using the brand colour. A screenshot check of the clipped surface and the round thumbnail would catch any shape regression from the new clip call.